The transfer-detail sheet launcher and the other margin history and open-orders handlers return their result through an unclear `Unit.a` reference. This probably does not match how Kotlin's `Unit` singleton is reached from Java, so the code may not build against the standard library and is hard to read. Every handler should return the standard `Unit` singleton, with no change in behaviour.

In `TransferDetailSheetLauncher.invoke()`, each branch of the switch on the index starts a coroutine with `BuildersKt.c`, passing the scope, two nulls and a flags value of 3, then returns `Unit.a`. Cases 0 to 3 each pick their own continuation class, and the default branch covers every other index, including 4. The problem is only the return value. From Java, Kotlin's `Unit` object is normally reached through its static `INSTANCE` field. `a` is an unclear name that probably does not resolve, or at least does not say what it is. I will use `Unit.INSTANCE` in every branch. I do not want a local helper or a cached field, because the standard singleton is the clearest choice and the same object every caller expects.

The same `Unit.a` return appears in many sibling classes, such as `TransfersHistoryActionHandler`, `MarginOrderDetailsDismissHandler`, `MarginOpenOrdersTabActionHandler`, the sheet content wrappers and `DateRangeSelectedHandler`. They all need the same fix so no stray reference is left, and I should search the project for any that remain. The switch structure, the continuation choices and the launch arguments stay as they are. A test should invoke the launcher for indices 0 to 4, and for one index outside that range. It should confirm that each call returns the `Unit` singleton and starts exactly one coroutine, without waiting for it.